When another app takes the microphone while a WAV recording is running, the conflict is reported before the recording file has been finished and renamed into place. The main screen then cannot clean up the whole file. The conflict should be signalled only once the .wav is finalized at its real path.

In WavRecorder's reader thread, a negative return from mic.read means the microphone is gone. Right now the loop calls Recorder.conflict(context) at that point and breaks. The finally block has not yet run, so the temp file has not been renamed to getFilePath(), state is still not STATE_STOPPED, and RecorderService.setRecording(false) has not been called. Whatever reacts to the conflict on the main screen therefore probably finds a half-written temp file, or no file at the expected path, and cannot delete the whole recording.

I will record the event in a local micTaken flag, break as before, and call Recorder.conflict only at the end of the finally block, after the rename, the state change and setRecording(false). I keep the notification on this thread instead of posting it elsewhere, because the ordering is what matters. A test should take the mic away mid-recording and check that once the conflict is handled, no .wav remains at the final path.